In OrderMsgFilter.isSameOrderState, the order-status message taken from either argument is held in a local named tempData2. The name implies it always comes from the second argument, yet it can come from msg1 or msg2. That makes the status comparison harder to read and review. It should get a name that says what it holds, with behaviour unchanged.

isSameOrderState accepts two objects, each of which may be a RegionInfo or a BtsOrderStatusChangedMsg. When one is a RegionInfo and the other is an order message, it assigns them to regionInfo and tempData2 whichever way round they arrive. It then normalizes tempData2.orderNewStatus with tempData2.userRole before switching on regionInfo.status. The name tempData2 is misleading on two counts. It suggests the value always comes from msg2, though the second branch fills it from msg1. It also says nothing about the value being the order message that regionInfo is matched against. I'm renaming it to orderMsg, which sits naturally beside regionInfo.

This is a rename only, so every use inside the method changes: the null declaration, both cast assignments, and the normalizeStatus call. Nothing outside the method refers to a local, so no other file needs a look. I'm keeping the rest as it is, including the early type checks, the null starting value and the switch, to keep the change easy to review. Behaviour should not change, so existing tests of the mixed-type case, in both argument orders, should pass untouched.